The leaderboard button on the game-mode screen relies on classes with unclear short names such as z7.d_2, i_2 and g_2. Its success callback receives a plain Object that has to be cast to an Intent. This makes the code hard to read and fragile to maintain. The screen should use the readable, typed Play Games leaderboard API and still open the selected leaderboard exactly as it does today.

Right now showLeaderboard gets a client from z7.d_2.a(this, GoogleSignIn.getLastSignedInAccount(this)), typed as d7.d_2. It calls doRead(new i_2(id)), where id comes from getString(selectedLeaderboardTitle), and chains .f(...) with an anonymous g_2. That callback's onSuccess takes an Object and casts it to Intent before calling startActivityForResult with request code 3000. Nothing in these names says what they are, and the compiler cannot check the cast. I will swap in the readable equivalents: a leaderboards client from Games, a named call object carrying the leaderboard id, and a typed success listener that receives an Intent directly. I will keep the doRead-with-call-object shape instead of moving to a higher-level intent helper, so the request that goes out stays the same and only the names change. The id lookup and request code 3000 stay as they are. If no account is signed in, the behaviour should also stay the same, but that is worth a quick check.

The same unclear names appear elsewhere. The quiz fragments submit scores through z7.d_2.a(...).doWrite(new j_2(...)). The pack-purchase listener and the pack list build an events client by hand, and the pack list tracks a pending result with t8 and c8 types. All of these need the same renaming, with their imports swapped, so no file still depends on the old names. A test should check that choosing a leaderboard and tapping the button starts the leaderboard intent with request code 3000 for the selected title's id.